Several places, including this service factory, do string splitting through an unclearly named helper, `zo.h_2`. Readers cannot tell what those calls do without opening it. The same string handling should use the standard Kotlin string functions so intent is obvious, with results unchanged.

In the `AuthSession` branch of the factory, `authSession.email` is set by splitting the literal "6.25.0" on "_" with `zo.h_2.D0`. The resulting list is then passed to `bo.m_2.C0`, probably to take its first element. The literal contains no underscore, so the split should yield a single-element list and the email ends up as the whole string. The only problem is readability: `D0` says nothing about what it does. The other call sites being converted use it the same way, as a plain delimiter split.

I'm calling `StringsKt.split` with `ignoreCase` false and `limit` 0. That is the case-sensitive, unlimited form, which I believe matches what `D0` did. This still needs a look at `D0` before I rely on it. I'm leaving `bo.m_2.C0` untouched to keep this change narrow, and adding the `kotlin.text.StringsKt` import. A test should pin `authSession.email` to exactly "6.25.0" after `get()` builds the `AuthSession`.